DashActivity casts every findViewById result explicitly: the ad placeholder FrameLayout in setupAds and the five LinearLayout menu buttons (more apps, rate, start, share, settings). With a generic findViewById these casts are redundant, and the IDE and lint flag them. The same cleanup is wanted across the project's activities and adapters, so that view lookups are uniform and easier to read, with no change in behaviour.

In DashActivity, setupAds looks up fl_adplaceholder and casts it to FrameLayout. The init code looks up txt_moreApp, txt_Rate, txt_Start, txt_share and txt_Setting and casts each one to LinearLayout before assigning it to the button fields. The fields and the local variable already declare those types. A findViewById that infers its return type from the assignment target makes the casts dead weight, so I can drop them and let the declared types drive the inference. The runtime behaviour stays the same. If an id ever resolved to a view of a different class, the failure would still be a ClassCastException at the same assignment, because the generic call casts to the target type at that point.

I am keeping the changes narrow. I won't add view binding or change the field types. I'll only strip the redundant casts here and make the same kind of edit in the other activities and adapters, such as SettingActivity2, DateFormatActivity and the two list adapters, so the style stays consistent. No new test is needed. The check is that the project compiles and that the dash screen still wires the ad container and all five click listeners.